The Java helper that reports the current app, its bundle id and whether we are BrewMeister or WineMeister reaches into internal storage of the JalreZoApp properties. It is fragile and may not build. It should read these values the supported way and still return the same results.

AppStateAccessor reads each value by calling getValue() on fields named like currentApp$delegate. It then casts the untyped result to JalreZoApp, String or Boolean. Those fields are how Kotlin stores delegated properties. They are probably private to JalreZoApp, so reaching them from Java is unreliable. It also ties this class to how the properties happen to be stored.

I'll go through the public getters on JalreZoApp.Companion instead, which also removes the casts. One naming point matters: Kotlin names the Java getter of a Boolean property starting with "is" after the property itself, so I call isBrewMeister() and isWineMeister(), not getIsBrewMeister(). I could add @JvmStatic in JalreZoApp, but that changes the enum for a Java-only caller. AppStateAccessor's own method names stay as they are, so existing callers need no change. I still need to check that all four properties live on the companion and are public. A test should check that each accessor returns the same value as the Kotlin property for each app.